The commissioning start fragment calls its data-binding object and LiveData through single-letter methods (`r`, `f`, `j`) whose meaning is unclear. A reader cannot tell that these calls flush bindings, observe lifecycle-aware data and set values. The same style appears in the sibling commissioning, connect and help fragments. The fragment should use the standard, readable data-binding and lifecycle calls so the code can be understood and maintained. Its behaviour must stay exactly as it is: which commissioning states are forwarded, and when each completion flag is raised.

Today `StartCommissioningFragment` finishes binding setup with `binding!!.r()`. In `observeViewModel` it subscribes six sources with `.f(viewLifecycleOwner, ::handler)`, and the handlers push values with `.j(...)`. From how they are used, these are the binding flush, the lifecycle-aware observe, and a synchronous value set. I will call them `executePendingBindings()`, `observe(viewLifecycleOwner, ...)` and `setValue(...)`. The cause is purely readability. The cryptic names hide what each call does, and that makes the forwarding rules in the handlers hard to check.

I choose `setValue` rather than `postValue` on purpose. Observer callbacks already run on the main thread, and a synchronous set keeps the current ordering: a flag is updated before the next observed emission is handled. Posting could merge or reorder updates, so it would change behaviour. The handler signatures stay as they are with nullable parameters (`Int?`, `Boolean?`), so null still reaches them as before. The logic itself must not change. `onErrorChanged` forwards every value except 0 and 4, and it forwards null too. Each `Boolean?` handler raises its flag only on an explicit true, so null and false do nothing. Once a flag is set it is never cleared here.

The same renaming is needed in the sibling fragments, such as the water-flow, connect-product and too-many-devices ones. There `backVisible.h(...)` becomes the observable field's `set(...)`. `InstallationHelpFragment` also needs its `v_2` type switched to `MutableLiveData`, and I still need to check every remaining use of `v_2` there. A test should pin down the forwarding rules. States 0 and 4 leave `errorCode` unchanged, while 3 and null are forwarded. Each flag becomes true only after a true emission and stays unset after false or null.